When a user denies the location permission on the splash screen, the app shows a toast and finishes. When they open it again, it should explain why location is needed and ask again, rather than leaving them stuck. Today that second launch is not covered by a test.

The current test drives SplashActivity through a permission request that gets denied. It asserts that the toast says the app "requires the permissions" and that the activity is finishing. Nothing checks what happens on the next launch. On that launch Android reports that a rationale should be shown for ACCESS_FINE_LOCATION. The user then needs to see why location matters, and the permissions need to be requested again with the same request code. Otherwise they may hit a dead end.

I am extending the existing denial test instead of writing a new one, because the first launch's request code (req.requestCode) is what the second launch must match. I set setShouldShowRequestPermissionRationale on the shadow package manager for fine location, then build a fresh SplashActivity. The test checks two things: the latest toast mentions "requires the location permission", and the shadow's last requested permission carries the same request code. Whether SplashActivity already shows that rationale toast still needs a look, and it probably needs a change.